The router module exposes more public surface than it should. ConditionRule hands out its conditions map to any caller and builds its own copy of it, and RouterUtil publishes its rule key names as public constants. Keep these internal, so outside code cannot come to depend on them.

Today ConditionRule's constructor wraps the incoming map. A null map becomes an empty unmodifiable map, and anything else is copied into a LinkedHashMap and then wrapped as unmodifiable. getConditions then returns that map to anyone. RouterUtil keeps NAME_KEY, ENABLE_KEY and USEABLE_KEY public. None of this looks intended as API. I plan to drop the getter, store the map as given, and make the three keys private. This is better than deprecating or keeping the copy, because the rule is built by the router's own parsing code and the extra wrapping only serves outside readers.

Storing the map as given has edge cases. A null map now stays null, so the rest of ConditionRule, its matching logic in particular, needs a look to be sure it never dereferences conditions without a null check. Changes the caller makes to the map after construction now reach the rule. Any uses of getConditions or the RouterUtil keys outside their own classes have to be found and moved before this compiles. A test should build a rule with a null map and with a populated map, and confirm that matching behaves as it did before.